The third-party login fragments still import helpers from their old packages. These are the session state class, the keyboard and no-double-click UI helpers, and the permission manager and result action. Those helpers now live in the shared account base and util modules. They also still override the base fragment's old view-initialisation hook, which the base class now calls by a different name. The third-party verify-code screen should build against the consolidated modules and keep initialising its views, reporting its page trace, and handling permissions as it does today.

Right now ThirdInputCodeFragment pulls SessionState from the session package. It takes KeyboardUtil and NoDoubleClickListener from the uiutil package, and PermissionsManager and PermissionsResultAction from the usercenter permissions package. It also overrides initViews, calls super, reports the VerifyCodeTrace page event, and looks up the head view and code input view. The shared classes have moved. SessionState now sits under the account package, KeyboardUtil under util, NoDoubleClickListener under the account base ui utils, and the permission types under the account base permission package. BaseThirdFragment's hook is probably now initPage. ThirdAccountBindFragment is being switched to initPage too, so this fragment has to follow.

The fix is to repoint the imports and rename the override to initPage, keeping the super call first. The body stays as it is, so the trace report and view lookups still run in the same order. I leave ViewUtil and ToastUtil imports alone; ToastUtil is already in the util package. I won't add a compatibility shim in the old packages. Sibling files such as the permission helper, the device info util and the bind fragment are already switching to the new packages, and two copies would drift apart.

The main risk is an override that quietly stops being called. If the base method is renamed and this one is not, the fragment would still compile without the annotation, and the views would never bind. Keeping @Override on the method catches that. A test should open the verify-code fragment and check that the head view and code input are bound and the page trace is reported once.